The main screen's Home, Activity and Me tabs show nothing: selecting a tab never produces its page. Each tab should display its own screen (home summary, activity records, personal page) so users can reach the sport, sleep and heart data the app collects.

In NewFrameAct, createFragment(String tag) is documented as the place where tab fragments are plugged in, but it always returns null. Whatever code switches tabs off the RadioGroup probably calls it with TAG_HOME, TAG_ACTIVITY or TAG_ME and gets nothing, so no page gets attached. The fragment classes already exist under fragment.main, so the fix is to map each tag to a fresh HomeFragment, ActivityFragment or MeFragment and keep returning null for any other tag.

Comparing TAG_HOME.equals(tag) and its siblings, with the constant as the receiver, keeps a null tag from throwing. Building a new instance on each call assumes the caller caches fragments by tag instead of recreating them on every switch; that still needs a look. A Robolectric test should start the activity with a session and seeded sport, sleep and heart rows, tap each tab, and check that the matching fragment is present and shows the expected data.